On the search screen, once a suggestion filters the list, clearing the search text leaves the list filtered, and the only way back is to type another exact match. Emptying the field should show the whole list again. The search field also lacks proper text-input behaviour on the keyboard.

In onQueryTextChange, the adapter's filter runs only when mylist contains the query exactly. An empty query is never in mylist, so clearing the box leaves the last filter in place. I want an empty string to also call adapter.getFilter().filter(s), since filtering with "" returns the full list. I still want partial text to be ignored, as it is now. I prefer this over resetting the adapter some other way because the existing filter call already handles it. The comment above the condition also needs updating so it matches the new rule.

Separately, autoComplete's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone, which is a flag with no input class. The keyboard probably treats the field as having no text class and ignores the capitalisation flag. Combining it with TYPE_CLASS_TEXT fixes that.

A test should filter with an exact item, clear the query, and check that every item is visible again. It should also check that partial text leaves the list unchanged.